Our response model classes handle responses inconsistently. Some call one dispatcher helper, some call another, and they use different serialized-name annotations. I want them all to go through one shared default handling path and to use Gson's SerializedName. That keeps behaviour uniform and makes the models easier to maintain.

In this class, handleResponse hands the response, the context and the extras to ResponseDispatcher.dispatch. It also imports a SerializedName annotation from the unnamed package and not the Gson one. Sibling models use other helpers for the same job: ResponseHandler.handle, ResponseHelper.handleResponse and ApiResponseDefaults.handleResponse. Some of them also use annotations such as JsonKey or c0b. So handling may differ from class to class, and field names depend on annotations that Gson probably doesn't read.

I'll route handleResponse through a single ApiResponse2Defaults.handleResponse. It runs handleResponseSync on a new thread and falls back to the given context if getApplicationContext() returns null. The interface's default method could cover this. I keep the explicit override so every class reads the same. All the other models and their imports need the same edit. A test should check that handleResponseSync runs off the calling thread with the application context. It should also check that the Gson field names still map correctly.